Several integration test classes each open their own JDBC connection to the test database, with its own URL default and credentials, just to run a single update or read back one value. This repeats the same try-with-resources code in many places, and the connection settings can drift between classes. I want all these tests to share one way of reaching the test database so that each setup or check fits on one line.

In GEAWSTest, copiaAut opens a connection through the local connexio() helper, prepares an UPDATE on SICTBVTM for the COPIAAUT settings, binds value and key, and runs it. The PICA test ends with a hand-written COUNT(*) query on GEATBSDD for DOC_NSRE 990903, read with getInt. LlamadaCopiaAutenticaPicaTest, RegistrarItv2WSTest, DocumentPendentGeneracioMgrSoapTest, ResolucionsInssTest and RespostesSoapTest repeat the same steps. Some use DriverManager with the icam.db.url property and a default URL, some with useOldAliasMetadataBehavior=true and some without, and RespostesSoapTest already has its own private executar helper. I plan to move this into a shared testsupport TestDb class, next to TestWebApp, with update(sql, values...) and value(sql, values...). This is better than making executar public or copying connexio(), because it gives all the classes one connection setting to keep in step.

value returns the first column as a string, so the count check becomes a comparison with "1". value should probably fail clearly when no row comes back, so that RegistrarItv2WSTest still catches a missing row as its old rs.next() check did. After the move, I need to check whether connexio() and the java.sql imports in GEAWSTest are still used. The shared URL also has to keep the alias flag that the read queries may depend on.